Geofenced alerts are never recorded once a user enters their area. Because of that they never reach the alerts list, cannot be fetched individually, and cannot be marked as read. Users should see triggered geofenced alerts alongside conference and beacon alerts, each fired once, with its own read state.

The user database schema is a list of table definitions. It already holds userReadAlerts for conference alerts and triggeredBeaconAlerts (serverId, triggerDate, read defaulting to 0) for beacon triggers. Nothing stores geofenced triggers. The alert conveniences now list geofenced alerts by reading a triggeredGeofencedAlerts table, and GeofencedAlert.markAsRead updates read there by serverId. So that table has to exist. I add it with exactly the beacon table's shape, so both kinds can be read through one triggered-alerts query path, with the rowid of the row standing for the trigger.

Existing installs are an edge case. I still need to check how this table list is applied to a database that already exists, because an old user database may lack the new table. Tests should check that the table is present on a fresh database and that a triggered geofenced alert starts unread. Marking it read should set read to 1. The alert should then appear in getAllAlerts ordered by its trigger date.